In the new-reply dialog, the send button's enabled state sometimes doesn't match what is in the message box. It can stay disabled after text is typed, or turn on when the box is empty, especially after the text is set programmatically. The button should reflect the current message text.

The TextWatcher on message keeps lastText, the sequence passed to an earlier callback. afterTextChanged decides whether to enable sendButton by checking lastText.length(). The existing comment relies on lastText being the same Editable as s, so that by afterTextChanged it already shows the new length. That only holds while the EditText keeps the same Editable. When setText runs, it replaces that object, so lastText still points at the old content. An empty box can then look non-empty, or the reverse.

The straightforward fix is to read s, which afterTextChanged always gets with the new text. I will leave lastText in place in case other code uses it, and rewrite the comment so it no longer claims the two objects are shared. The enable branch should still restore clickability, which sendReply turns off. The else branch probably still needs a look to confirm it disables the button. A test should call setText with empty and non-empty strings and check the button's enabled state each time.